CountryRegionViewModel, the view model behind the country/region picker, refers to its base class, its LiveData holder and its optional wrapper by short names that are hard to read. That makes the class hard to follow and inconsistent with sibling view models, such as those for splash, phone login and categories, which use the standard AndroidX lifecycle types and Guava's Optional. It should extend the usual Android view model base and expose its country list as ordinary mutable LiveData. Its helper signatures should use Optional. Behaviour must stay the same: the same list, the same grouping and the same selection handling.

Today the class extends `a(application)` imported from `e.p`, exposes `countryListLiveData` as an `s_2<Pair<List<RegionItem>, List<String>>>`, and its companion helpers `toPrimaryOptional`, `toSecondaryOptional`, `emptyOptional` and `onOptionalSelected` are typed with `i_2<...>`. From how these names are used, and by comparison with sibling view models, I read them as Android's application-scoped view model, MutableLiveData and Optional. SplashViewModel and PhoneLoginViewModel are moving the same way, to `ViewModel`, `MutableLiveData` and `com.google.common.base.Optional`. CategoryViewModel already uses those types.

The cause is only naming. Nothing about building the list is wrong: frequent entries first under one header, accent-stripping via NFD, upper-casing, and grouping in a TreeMap. What is wrong is that a reader cannot see what the class is built on. So I want to swap the types at the declaration sites and leave the logic alone. That means the superclass, the LiveData field and its initialiser, and the parameter and return types in the companion.

I considered doing the whole file in one pass. That would also replace the `l_2(...)` construction, the `k.g.b.a.a.a` empty value and the `optional.b()` check. SplashViewModel already writes the absent case as `Optional.absent()` and tests presence with `isPresent`. But changing how values are built or tested carries more risk than changing declared types. So this step only retypes the signatures. The `l_2` import and those call sites stay as they are for now and need a look in a follow-up.

The main edge case is type compatibility once the signatures say Optional. The `toPrimaryOptional` and `toSecondaryOptional` helpers must still return `l_2(Pair(...))`, so I need to confirm that `l_2` is a subtype of the new Optional. The same goes for `k.g.b.a.a.a` against `Optional<*>`. In `onOptionalSelected`, the `optional.b()` call must still resolve on the new parameter type; the compiler will settle that. The existing comment there states that the Boolean in the pair is never checked. I leave that rule as it is in this rename rather than fixing it quietly.

Beyond this file, everything that observes `countryListLiveData` or passes in the application should still work. I expect that because the constructor signature is unchanged and MutableLiveData is the standard observable. Still, any caller that uses the old short accessor names on the field needs to be checked. The wiring that feeds `toPrimaryOptional`, `toSecondaryOptional` and `emptyOptional` into a reactive chain should also be checked, so its generic types line up after the retyping.

A test should pin down that the view model can still be created with an Application and that `countryListLiveData` emits the same pair of items and index letters for a fixed input. Accented and lower-case initials should land in the same upper-case group. Entries with an empty show name, phone code or sort key should be dropped. The handler should build the list only when the optional holds a value.